The presenters call their RxJava pipelines through single-letter methods like `.b(...)` and `.a(...)`, with scheduler and callback types such as `d_2`, `a_2` and `d.c.b_2`. What these calls do is unclear from reading them, so the threading and the subscription are hard to check or change. This presenter, and the others built on the same pattern, should use the library's standard, readable RxJava API while behaving exactly as they do now.

Right now `loadData` builds a map with `type` set to "ddq", calls `getRushBuyRounds` on the service and then chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(...)`. The last call takes two anonymous `d.c.b_2` callbacks. The success callback builds the fragment list and shows the tab background. The error callback logs through `LogUtil.error`. From how the chain is used, I read `.b` as subscribeOn with an IO scheduler, the first `.a` as observeOn with the Android main thread, and the final `.a` as subscribe with two Action1 callbacks. Nothing in the file says this, and that gap is the problem. I'll check these mappings against the RxJava 1 library the project uses before I rely on them.

The fix is to import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Then I write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The bodies of both `call` methods stay the same, and so does the unclear `List<m>` fragment type, so the behaviour holds. The same swap is needed in the half-fare, nine-nine, favorite and search presenters, and probably in other callers of `ApiClient` too. After that I'll search for any remaining `d_2`/`a_2` imports. A test should check that the success path still updates the views on the main thread and that an error still reaches the log handler.